The finance list builder now draws its accounts header item the way it draws its other items. It expects a composable lambda over LazyItemScope, the composer and the changed flags. The current accounts header is only a type alias for FinanceAccountsHeaderContent, which has a different shape, so it does not fit. The header should keep showing the expanded state and the toggle.

Today the accounts header is just a typealias onto FinanceAccountsHeaderContent. That class takes expanded and onToggle and is invoked with a LazyItemScope to draw the row. The finance screen body is moving to compiled-style item lambdas. It calls things like BinScreenLambda24 with invoke(this, currentComposer, 0), so the builder now wants each item as a Function3 of LazyItemScope, Composer and Int returning Unit. An alias to a class with the wrong call shape cannot serve that.

I'll make AccountsHeaderContent a small class that implements that Function3 and keeps expanded and onToggle. Its invoke routes through the project's compose helper on the Composer and draws FinanceAccountsHeaderContent(expanded, onToggle)(scope). This way the drawing logic stays in one place and is not duplicated. The changed flags are accepted but not used for skipping. That needs the Composer import and the compose helper from the components package. A test should check that invoking with a scope and composer renders the header, and that a tap calls onToggle.